Every call that asks for a service instance builds a brand-new Retrofit, along with its own HTTP client. That is wasteful, and it multiplies clients and their resources across the app. Services should share one instance for as long as the configured base URL stays the same. Changing the base URL system property at runtime must still take effect on the next request for a service.

Right now getServiceInstance reads the base URL from the system property Constant.BASE_URL_KEY, falling back to Constant.BASE_URL, on every call. It then builds a fresh Retrofit with the Rx call adapter and the CodeCheckConverterFactory around Gson. Since each Retrofit probably brings its own HTTP client, repeated calls keep creating clients that share no connection pool or threads. A plain static singleton built once would lose the property that the URL is read on each call, and callers or tests probably rely on that to switch servers. So I'll keep one cached Retrofit in a static field and rebuild it only when the current property value no longer matches retrofit.baseUrl().toString(). I'll make the method synchronized so concurrent callers don't race on the field.

One edge case: baseUrl() gives back a normalized HttpUrl. A property value written differently, for example with an uppercase host, would never compare equal, so the method would simply rebuild on each call, just as it does today. The javadoc should say the URL is still read on each call and describe when the instance is rebuilt. A test should check that two calls with the same URL reuse the same Retrofit, and that changing the property leads to a new base URL being used.